When the permissions helper has more than one permission request in flight, only one of them gets its answer. Results that come back under any other request code are dropped, so that caller never hears whether its permissions were granted. Every request should get its own result delivered to the observer that asked for it. Observers that have already been answered should not pile up.

Right now the public onRequestPermissionsResult acts only when requestCode equals the single PERMISSIONS_REQUEST_CODE constant and isMarshMallow() holds. Observers, though, are kept in mCallbackStorage, a SparseArray keyed by request code. So any request stored under a different code is ignored when its answer arrives, and its observer is never called. The comment on the field even says entries are never removed, so the storage only grows.

I want the gate to ask whether there is an observer for this code, via getMatchedPermissionCallback(requestCode) != null, and not compare against the constant. Any stored request then gets its rationale flags read and its result routed. Inside the private overload I fetch the observer and then remove that entry right away. Each answer reaches its observer once, and a late or repeated result for the same code is skipped by the gate. The field comment needs to say this too. Whatever registers requests probably has to give each one a distinct code, and that still needs a look. A test should fire two requests from one activity and check that each observer gets its own answer.